The bank card picker popup should match the redesigned bank card screens. Today it reuses the list rows from the old "my bank cards" page and has no visible way to close it other than tapping outside. The picker should show one compact row per card, with the bank name and only the last four digits of the card number, for example "Bank (1234)". It should also have a close button in the popup itself. Choosing a card should still dismiss the popup and return that card to the caller.

Right now BankCardPop inflates the old pop_bank_card layout and finds a generic global_recyclerview in it. It fills the list with BankCardAdapter, the same adapter the "my bank cards" activity used for its list. That activity is moving to a ViewPager that shows one card at a time, and adding a card now happens on its own screen. So BankCardAdapter and its row layout are probably going away, or at least no longer fit the picker. The picker needs its own small row, and since that row is used in only one place, I'll write the adapter inline as a BaseQuickAdapter<UserBankCard, BaseViewHolder> on item_choose_bank_card. A separate class for one text binding isn't worth it.

In convert I'll set bank_name to getBankAddress() plus the tail of getBankId() in parentheses. If the id is longer than four characters I take the last four; otherwise I show the whole id, so short or test values don't hit an out-of-range substring. The popup layout becomes pop_choose_bank_card, which has a close view wired to dismiss() and a rcy_bank_card RecyclerView. Those ids have to exist in that layout, and the resource changes ship alongside this.

The item click behaviour stays as it is: dismiss, then mResult.onChooseBankCard(mAdapter.getItem(position)). RecyclerUtils.initDefaultLinearRecycler still sets up the list. Other code that uses BankCardAdapter or the old layout still needs a look. A test should check that a long card number shows only its last four digits and that a number of four characters or fewer shows in full. It should also check that tapping a row dismisses the popup and delivers that exact card, and that the close button dismisses without calling back.